The meeting attendee picker's contact fragment calls methods under names that don't match what its collaborators expose. This affects the EventBus singleton, the search adapter and the hosting MeetingAttendActivity, and the sibling attendee fragments have the same mismatch. As a result the picker probably does not build. Even if it did, navigation events, paging in the search list and the shared selection would not be wired up. The fragment should call each collaborator under its real, readable name, so that navigation, search paging and the shared selection behave as intended and the code can be read.

Today the fragment drives its navigation by building an Intent with a "fragment" extra naming the next screen. That screen is EnterpriseGroupFragment, LocalContactFragment or AttendCustomFragment. The fragment then hands the Intent to the default EventBus through a method called j. It subscribes itself through o in onActivityCreated and drops the subscription through q in onDestroyView. These single-letter names are unclear. They are not the post, register and unregister calls the EventBus API offers, so I expect none of these paths to compile. If they did, nothing would reach the host that swaps fragments.

The same problem shows up in the selection plumbing. The fragment reads the host's current picks through getSelectedInfos and reports a new pick through updateSelection. The other attendee fragments (person, pinyin, position and custom) are being moved to getSelectCorphbInfoList and updateSelect at the same time. That probably reflects what MeetingAttendActivity actually exposes, and I still need to confirm it on the activity itself. The search adapter is handed this fragment through setWarnListener. What the adapter really needs from the fragment is the load-more callback, so that call becomes setLoadMoreListener. That also means the fragment's class declaration must implement the matching listener interface, which needs a look.

I am going with straight renames onto the real API rather than any wrapper or helper layer. The behaviour around these calls is already right and carefully commented. The navigation extras, the "000"/"006" response-code handling and the cap check are all fine; only the names are wrong. A facade would add a layer the sibling fragments don't use, and they are switching to the same names. Keeping every fragment on identical calls matters because they all share one selection list in the host.

Several edge cases have to keep their exact semantics. When manual entry comes back with requestCode 100 and non-null data, the entry is only accepted if the selected list's size is strictly below maxAttendees. With a cap of 9, eight selected lets it through and nine shows the toast. The count now comes from getSelectCorphbInfoList, and the comparison itself must not drift. After a search page arrives, refreshCorphbList still runs even for an empty page, so already-chosen rows stay marked. Registration stays paired with unregistration across onActivityCreated and onDestroyView. If the view is rebuilt, the fragment re-registers once per view lifetime. That is probably important, because EventBus may reject a second registration of the same subscriber.

Other pieces have to move in step. The custom fragment's adapter calls change to setLoadComplete, setCorphbList and refreshCorphbList. Its presenter call changes to searchGlobalCorphInfoFromFragment. The local-contacts fragment's permission callback becomes OnPermissionCallback, with onDenied and onGranted. There are more files beyond those. Any remaining caller of the old names across the project would break the build, so I should search for them. The comment above the registration call still mentions o and q by letter and would read better if it described register and unregister.

For tests, I first want the module to compile cleanly against the real EventBus, adapter and activity signatures. Beyond that, a test should pin down a few things. Tapping the company entry, the local contact entry and the custom entry each posts an Intent whose "fragment" extra names the right class. The fragment is subscribed between onActivityCreated and onDestroyView and not after. Scrolling the search list triggers the load-more callback on this fragment. selectPeople reaches updateSelect on the host. Finally, manual entry is accepted with eight selected and refused with nine when maxAttendees is 9.